The action dialog (ActDialog) does not appear where it should. It is meant to span the screen width and sit at the bottom like an action sheet, but it shows up in the wrong place. It should be anchored to the bottom edge of the screen, full width, with no sideways offset.

Right now ActDialog builds a fresh WindowManager.LayoutParams and sets lp.x to sa[0], which is the first value returned by ScreenUtil.getScreenSize. That is probably the screen width. It sets lp.y to 0 and never sets a gravity. Then it calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. With the default gravity, the window is centred and not pinned to any edge. Pushing x by a whole screen width makes no sense for a full-width dialog.

The fix is to set lp.gravity to Gravity.BOTTOM, which needs the android.view.Gravity import, and to reset lp.x to 0. That anchors the dialog to the bottom with no horizontal shift. I keep the current setAttributes and setLayout order, so width still stays MATCH_PARENT. The sa array is then no longer used for positioning and could be dropped later. I'd check on a device that the dialog sits flush at the bottom, spans the full width, and stays there after rotation.